The third parameter of `UserHelper.saveUserInfo` is named `b`, which says nothing to callers or readers. Its only purpose is to decide whether the stored `btn_printgoods` value is kept. It should carry a descriptive name so call sites and the method read clearly.

Today `saveUserInfo(Context, UserInfoEntity, boolean b)` writes the entity's fields into the user SharedPreferences editor. At the end it writes `btn_printgoods` only when `b` is false. When `b` is true the previously stored value stays. A comment explains `b`, but the name itself carries no meaning. Anyone reading a call site sees a bare true or false and has to open the method to understand it. I'm renaming the parameter to `keepPrintGoods`, which matches the current logic. True means keep the stored value, so the `!keepPrintGoods` check is unchanged. I'm also updating the comment to the new name.

I'm not turning this into an enum or splitting it into two methods. That would force changes at every caller for a single flag. A rename keeps the signature and its Java behaviour identical, so callers need no edits. A test should pin that passing true leaves the stored `btn_printgoods` value untouched and passing false overwrites it with `info.btn_printgoods`.